HomeTabAdapter no longer matches the home view-holder base class. The holder's callback field and recycle hook have been renamed, so the adapter's references to the old names break the build. The adapter should compile again, and the tab callback and per-holder recycle cleanup should keep working as before.

Today the adapter copies tabCallback into holder.callback when onCreateViewHolder runs. In onViewRecycled it calls super.onViewRecycled and then homeHolder.onRecycled(). BaseHomeVH is probably changing so that its callback field is called listener and its cleanup method is onRecycle. That leaves these two call sites pointing at names that will no longer exist. I could keep the old names on BaseHomeVH as aliases, but that splits one concept across two names. Following the rename is cleaner.

The behavior stays the same. The callback is still copied only when a holder is created, so setTabCallback still has to run before any holders exist. Base handling still runs before the holder's own cleanup, and the PatchProxy guard is untouched. I still need to check other adapters and BaseHomeVH subclasses for the old names. A test should confirm that a newly created holder's listener is the tab callback, and that onRecycle is called once per recycle, after super.